The ringtone settings screen no longer fits the rest of the app. The preferences class and the text helpers now live in other packages, the preferences API uses different read and write calls, and the shared volume listener now needs to be told which screen it serves. Beyond building again, a ringtone picked on this screen should reach the previous screen through navigation, the same way the chosen volume already does. Otherwise the settings screen cannot reliably show the user's latest choice when they go back.

Today initViews reads the stored volume with getStoredValue. In one branch it takes the alarm stream's current volume as a fraction of its maximum, sets the seek bar to that times 100, and saves it with putValue. Otherwise it sets the bar from the stored fraction times 100. The ringtone list reports a pick through setOnSelectionListener, which calls updateRingtoneSelection with only the item. observeViewModel loads the ringtones and then attaches RingtoneVolumeListener(this). The comment notes the listener is attached only after the initial progress is set.

Most of this no longer lines up with its collaborators. LocalPreferences has moved to app.prefs and setTextRes to app.alarm. Elsewhere the preferences are written with putString2, so I switch to getString and putString2 here too. RingtoneVolumeListener now takes the fragment as BaseFragment<*> plus a kind. It hands the volume back by setting "observe_ringtone_volume_set" on findNavController().previousBackStackEntry's savedStateHandle, instead of going through an activity-held lambda host.

Ringtone selection should travel the same route. I can't keep a host-side callback for picks while the volume has moved to navigation state. So the click handler passes previousBackStackEntry?.savedStateHandle into updateRingtoneSelection, and the list's callback is now set through the onItemClick property. I still need to check the adapter and the view model for those exact signatures.

There are some edge cases:
- previousBackStackEntry is null when this screen is the start destination. The safe call then passes null, so the view model has to accept a nullable handle.
- findNavController is called when a row is clicked, not at setup. By then the fragment is attached.
- The kind I pass is 0. The listener's cast otherwise assumes FragmentSettingsHome, so I need to confirm that 0 selects the ringtone branch. If it doesn't, the cast fails at runtime.
- Attaching the listener late should still keep the initial progress from being written straight back.

Tests should check that a stored "0.5" gives progress 50, and that dragging to 75 stores "0.75" and also places it on the previous entry's handle. They should also check that picking a ringtone writes to that handle, and that a null previous entry neither crashes nor drops the saved preference.